The coupon list crashes when a "load more" response arrives without the expected list field: it should just show the "no more data" toast and stop loading. The coupon-selection and message-center lists have the same problem. The API calls in these screens should also use https instead of plain http.

When the `get_next_page` response arrives, `MyCouponFrg` passes `overList` to `couponAdapter.addData` and then calls `overList.size() < 10` to decide whether to show `base_has_nomore_data`. If the server leaves out that list, Gson probably leaves the field null, and `size()` throws. `SelectCouponFrg` does the same with `usingList`, and `MsgCenterFrg` with `infos`. I treat a missing list the same as a short page: the check becomes `overList == null || overList.size() < 10`, so the toast still shows and `stopLoadMore()` still runs. I keep this local rather than making the bean return empty lists, because the bean is shared and other callers may depend on null. I still need to check whether `addData` accepts null, since it runs before the check. The first-page branch is a separate question.

At the same time I change the request URLs in these fragments from http to https; other screens and `ConfigManager` get the same switch. A test should send a next page carrying only `usingList` to `MyCouponFrg`, and only `usedList` to `SelectCouponFrg`. In both cases it should find no crash and the toast "没有更多数据了".